The background service's foreground notification is built through a helper with unclear names and raw numeric flags and fields, so nobody can tell what the notification actually does. Its content PendingIntent also declares no mutability, which newer Android versions reject. I want the same notification built through the standard AndroidX notification API: ongoing, minimum priority, silent, not auto-cancelled, and opening MainActivity when tapped. It should keep working on current Android releases and be as easy to read as the download service's notification.

Right now BackgroundService builds its notification with the `i_2` class. It pokes its `q` field for the icon, timestamp, ticker, sound, stream type and audio attributes. It calls `e(2, true)` and `e(16, false)`, sets `i = -2` and `g = pending`, then calls `a()`. Read against the platform constants, 2 is the ongoing-event flag and 16 is auto-cancel, -2 is minimum priority, and `g` is the content intent. The PendingIntent uses only `FLAG_UPDATE_CURRENT`. On Android 12 and later a PendingIntent must state its mutability, so this one is a failure waiting to happen there.

I'm moving to `NotificationCompat.Builder` with the same channel id, "channel_id3". I'll use the named setters: small and large icon, `setWhen`, `setTicker`, `setContentTitle`, `setOngoing(true)`, `PRIORITY_MIN`, `setContentIntent`, `setAutoCancel(false)` and `setSound(null)`. The download service is getting the same switch, so both services will build notifications the same way. I'm not copying the old manual audio-attributes block. `setSound(null)` in NotificationCompat probably fills in the default stream and the sonification/notification attributes itself, so I'll leave a comment saying that rather than rebuild them. That is still worth confirming on a device. For the PendingIntent I add `FLAG_IMMUTABLE` unconditionally. DownloadService gates `FLAG_MUTABLE` on the SDK version, but this intent only launches MainActivity and never needs filling in. On older releases the extra bit should simply be ignored, which I'll check against the min SDK.

The `startForeground(1, notification)` call and its ordering after channel creation stay as they are. A test should check that the posted notification is ongoing, is minimum priority, has no sound, is not auto-cancel, and opens MainActivity. It should also check that the service starts without a PendingIntent mutability error on an Android 12+ target.